The loading dialog in the duty-deletion success callback of AddDutiseActivity is dismissed separately in every status branch. A branch that forgets the call can leave the spinner stuck on screen. The same pattern repeats across several activities. The dialog should close once, whatever status code comes back, so each handler only deals with its own outcome.

Right now the success callback of delDuty calls hintDialog.dismiss() inside each branch. For 999, 1999 and 20 it comes after the dialog or toast and just before return. For 0 it comes before the row is removed from data and the adapter is notified. For the fallthrough it comes after getNetError. Every path happens to dismiss, but only because each branch repeats the call. In the 999 and 1999 cases the dismiss also runs after loginAgainDialog or setNotWork, so the progress dialog briefly overlaps whatever those show. Any branch added later could easily leave it out.

I'll move one dismiss to the top of success and remove the per-branch calls. A finally block or a shared helper could also work, but dismissing first is simpler. It also guarantees the spinner is gone before any follow-up dialog, toast or list update. I'm applying the same shape to the sibling activities, which share the 999, 1999 and 0 status handling. The failure callback still needs checking to confirm it dismisses too. A test should confirm the dialog is no longer showing for each status code: 999, 1999, 20, 0 and an unexpected value. For 0 it should also confirm the item is still removed and the success toast still appears.